The dependency factory classes, PlaybackServicesFactory among them, implement and accept opaque types named ex.b_2 and ex.c_2 rather than the real Dagger factory and provider types. That makes the wiring hard to read and check. Each factory should declare itself a Dagger factory and take Dagger providers, with behaviour unchanged.

Right now PlaybackServicesFactory takes one ignored argument, nine provider fields typed ex.c_2<*> and an id that selects which dependency get() builds. It implements ex.b_2<Any>. Those names tell a reader nothing. The sibling factories (CoreServicesFactory, CoreServiceProvider, ManagerProvider, RepositoryProvider) are being moved onto Dagger's own types in the same sweep, so this class should follow. The constructor parameters become dagger.internal.Provider<*> and the supertype becomes dagger.internal.Factory<Any>, with both imported. The field names, the @JvmField annotations, the parameter order and the id dispatch stay as they are. get() keeps its contract: it builds a new object on every call, caches nothing, and a provider holding the wrong type fails with a ClassCastException only when get() runs.

I am not renaming fields or restructuring the id switch, because callers build these factories positionally and read the @JvmField fields directly. Every call site still needs a look to confirm it passes Provider instances. A test should check that each id still returns a fresh instance of the expected type when given Provider stubs.